The interstitial ad code in the result screens calls the ad library through unclear single-letter members such as `a.c()` and `d_2.a_2().a()`. Nobody can tell what it does or safely maintain it. It should read as plain "show the ad, then request the next one" using the public ads API.

Today `ShowInterstitialRunnable.run()` reaches into `result.interstitialAd.a` and calls `c()` on it. It then builds a `c.d.b.a.a.d_2` through `d_2.a_2().a()` and passes that object's `a` field to `a.a(...)`. Its doc comment only restates those member names. The intent is probably to show the loaded interstitial and then queue a fresh load. I want to express that directly: call `show()`, build a request with `new AdRequest.Builder().build()`, and hand it to `loadAd`.

This only compiles if `CasoTresResultado.interstitialAd` becomes an `InterstitialAd`. The Cinco, Dos, Cuatro and Uno result screens and their runnables use the same pattern, so they need the same change. That includes each screen's setup (`setAdUnitId`, `setAdListener`) and the `isLoaded()` guard before posting. A test should confirm that running the runnable shows the ad once and then issues exactly one new load request.